On the ride status screen, the passengers button does nothing visible. The view model publishes a request with the ride's passengers, constraints and ride id, but nothing opens the passenger editing screen. Tapping it should open that screen for this ride, so riders can add someone (say a child), see the dearer fare, and confirm the change.

The fragment already observes view model streams and pushes fragments through requireNavigator(), as the nearby observe that builds a fragment from three values shows. viewModel.feedbackRequests emits a request carrying passengers, constraints and rideId, but the fragment has no observer for it, so the request goes nowhere. I'll add one more observe of that stream that pushes the passenger screen built by createWithRide(it.passengers, it.constraints, it.rideId). Building it from the request keeps the ride's data in the view model and the screen choice in the fragment. The ride id is probably what lets that screen change the booked ride rather than start a new booking. The other approach is to have the view model emit a ready-made navigation event, which would put fragment creation in the view model. I need to import app.observing.observe as well as createWithRide. That observe comes from a different package than app.base.lifecycle.observe, so I should check that the two overloads resolve cleanly.

The end-to-end test should tap the passengers button from the start of the app and check that the passenger screen (SylaVoFragment) opens with only "Adult". Then it adds a child, using the addChild helper pulled out of PassengersFromStartTest. It should check that the confirm item becomes visible and enabled and shows a higher price. Confirming should close the passenger screen, and the backend should then report an adult and a child at a higher fare.